The task detail screen's code is hard to read because many of its names are misspelled or copied from the notice screen. The title and content fields are called notice fields. The close button is named as if it cancelled the task. The layout fields carry the garbled suffix "Retvla". The listener setup is spelled "intiListener", and the loader class is "GetDateTask" even though it loads data. The task list and staff picker screens have the same kinds of slips. The names should say what each thing is, with no change to how any screen behaves, so the code is easier to maintain.

Right now the task detail activity pulls its views in initView and keeps them in fields whose names don't fit. The title and content text views are stored as noticeTit and noticeCon, probably carried over from a notice screen. The button bound to task_detail_act_btn_close is named taskCancleBtn. The one bound to task_detail_act_btn_cancle is cancleBtn. The three state panels, relati1 to relati3, are completeRetvla, cancleRetvla and undoneRetvla. onCreate calls intiListener and starts a GetDateTask, which is an AsyncTask that fetches the task detail. None of this is a functional bug, but a reader gets misled. The state-switching method sets "cancleRetvla" visible under the "任务被关闭时" branch, where getIsLock() == 1, so that panel really means "closed". The name hides that.

Because the change is only about names, my approach is a straight rename with no behaviour change. noticeTit and noticeCon become taskTit and taskCon. taskCancleBtn becomes taskCloseBtn, to match its close id. cancleBtn becomes cancelBtn. The panels become completeRltv, closeRltv and undoneRltv, keeping the short layout hint but spelled so it reads as a RelativeLayout abbreviation. intiListener becomes initListener and GetDateTask becomes GetDataTask. I leave the resource ids as they are, task_detail_act_btn_cancle included. Renaming those would reach into the layout XML and whatever else references them, and that is a bigger change than this cleanup needs. The Java field can be spelled correctly while the id keeps its old spelling. The remark, modify, scroll and time fields already read well, so I don't touch them.

I'm choosing "close" over simply fixing the spelling to "cancel" for the lock-state panel and the close button. The code treats them as the closed-task state, and the id already says close. The remaining button, bound to btn_cancle, is a cancel action, so cancelBtn fits it. For the loader, GetDataTask says what it does. A name like LoadDetailTask would be more descriptive, but GetDataTask matches the same rename in the task list fragment, where its GetDateTask also becomes GetDataTask. That keeps the two screens consistent.

What else changes with this: the task list fragment gets the matching cleanup. READ_NOTIC becomes READ_TASK and MODIFY_NOTICE becomes MODIFY_TASK, and every startActivityForResult and onActivityResult use has to follow. Other renames there are isAotuRefresh, shade0 and draftShade0, initLisetner and initDrafShade. The staff picker gets StaffSelectAdapterAdapter renamed to StaffSelectAdapter, receiveManid to receiveManId, initDate to initData, and the onItemClick parameters named properly. The adapter class rename also means renaming its class and file. Any other references to those request codes or the adapter need a look so nothing is left pointing at an old name. The intent extra keys, such as "receiveManId", stay as strings, so callers aren't affected.

For edge cases, the main risk in a rename is a missed reference. Java compilation catches nearly all of those. The inner class GetDataTask is only instantiated inside its own file as far as I expect, but a quick search is worth doing. Reflection or string-based lookups of these names are unlikely here. Resource ids, extras and visibility logic are untouched, so the screen states for owner, receiver, locked and completed tasks should come out exactly as before.

A test should pin down that behaviour is unchanged. Opening a task as a non-owner with an incomplete, unlocked task shows the complete button and hides all three panels. The owner on the same task sees only the undone panel. A locked task shows the close panel. A completed, unlocked task shows the complete panel. The title, content and times should render the same, including the seconds-to-milliseconds conversion. The edit, close and cancel buttons should still fire through onClick.